The in-app update installer still builds its update component through the opaque alias h_2 instead of the real application-context holder type. That alias obscures what is being passed. Callers should refer to the holder by its real name so the alias can go away.

Right now InAppUpdateInstallerManager, inside a block synchronized on t_2::class.java, lazily fills t_2.a with v_2(h_2(...)). It passes the activity's applicationContext and falls back to the activity itself when that is null. h_2 is only a typealias for ContextHolder, declared next to that class. Because of this, the import of providers.h_2 and the constructor call hide which type is really being built. The module's doc comment also mentions "the name h_2".

I'm deleting the alias rather than keeping it as a compatibility shim. An alias that exists only to hand out an unclear name adds nothing. This means every use of h_2 must move to ContextHolder, here and in any other file that still uses it, and those other files still need a look. The doc comment should drop the h_2 reference too.

The behaviour stays the same:
- the null fallback to the activity
- the lazy one-time initialisation under the lock
- the arguments passed to v_2

Since the alias is deleted, the compiler will catch any use I miss. A test should check that t_2.a is created once and wraps the application context when it is present.